SongMenuOptions keeps its own private copy of the broadcast action string that tells the library's song tab to reload after a song is deleted. Having the action defined in more than one place risks the sender and receiver drifting apart. The delete flow should use the project's single shared definition.

In the delete dialog's confirm handler, after the adapter is notified, SongMenuOptions sends a local broadcast built from its private UPDATE_MAINACTIVITY_VIEWPAGER string, "com.pelnotra.musicana.UPDATE_MAINACTIVITY_VIEWPAGER". The comment says the library's song tab reloads on this while another screen is in front. The receiver probably registers for the same action through ConstantsForBroadCast. If the receiver's value ever changes while this duplicate stays the same, deletes made from other screens would quietly stop refreshing the song list. I'll point the send at ConstantsForBroadCast.UPDATE_MAINACTIVITY_VIEWPAGER and delete the private field.

I'm leaving the other private actions, ACTION_UPDATE_PLAYLIST_NAME and ACTION_UPDATE_SONG_TAGS, alone for now. I'll still check that the shared constant holds exactly the same string, because otherwise behaviour changes. I also need to confirm nothing else in the file uses the removed field. A test should delete a song while another screen is in front and check that the song tab's receiver fires and reloads.